The sound gallery screen is hard to follow because its helpers are misnamed. The function that saves a finished voice recording into the audio library is named as if it toggled recording. The one behind the "copy" action, which saves an item to the device gallery, is named as if it loaded something. The three full-row grid spans are told apart only by the letters A, B and C, so nothing says which row each one belongs to. I want these names to match what the code does and where it is used, with no visible change to the screen.

In `SoundStickerGalleryScreen`, `toggleRecording` stops the recorder and, on the IO dispatcher, calls `toggleAudioRecording(context, file)`. That helper does no toggling. It calls `AudioLibrary.importFromFile` with the title "Grabación" and the literal source "Voz". The copy button's `onCopy` runs `loadItemThenReload` under the message "Guardado en la galería", so the name says "load" while the action saves to the gallery. The grid uses three span objects, `RootContentFullLineSpanA`, `B` and `C`, for the header column, the "Packs creados" block and the recording row. All three return `GridItemSpan(scope.maxLineSpan)`, and only their letters tell them apart.

This is a naming problem. Behaviour stays as it is. I am renaming the recording helper to `importRecordedAudio` and the copy helper to `copyToGalleryThenReload`. The spans become `RootContentHeaderSpan`, `RootContentPacksSpan` and `RootContentAudioHeaderSpan`, named after the row each one serves. I considered merging the three spans into one object because they are identical. Separate names keep each row free to change width later without touching the others, so I keep them apart. I also replace the "Voz" literal with `AudioLibrary.SOURCE_VOICE`. I still need to confirm that the constant's value matches what existing library entries store, so that recordings are still classified the same way.

Every call site of the old names has to follow, including any outside this screen, so I need to search the project for them. One doc comment needs care. It names a specific column count, and I should check it against the grid's real column setup. It describes a row as taking four cells, which should be reworded so it does not depend on a column count. A test should check two things. A finished recording must still land in the library with the same title and source. Each span object must still return the full line span.